The point class that every recorded run is built from exposes its data only through one-letter methods such as a(), b(double), g() and j(), and many of them are overloads that differ only by parameter type. Callers across the recorder, the GPS/indoor point builders and the downsampler cannot be read without checking which field each letter touches, and a change in an argument's numeric type can quietly route a value into a different field. The accessors should have names that say which field they read or write. Behaviour, stored data and parcel format must stay exactly as they are.

Right now BeeSportDataPoint has a setter family named a, b, c, d, e, f, g, h, i that relies on overloading: a(double) sets latitude, a(float) accuracy, a(int) status, a(Date) startTime and a(boolean) autoPause, while b(...) covers longitude, speed, stepCount, endTime and valid. The getters are lettered as well: e() returns altitude, g() and h() the start and end times, i() distance, j() calories, k() stepCount, m() and n() elevation gain and loss, q() through u() the section and lap indices, the sequence and the type, and w() the altitude-valid flag. a() with no arguments returns the point's duration in seconds, or 0 if either time is null. Only a few members, such as getLatitude, getKmIndex and getPace, already have real names.

The problem is more than readability. With overloads like these, Java picks the setter from the static type of the argument, so point.a(2) sets the status, point.a(27.986914) sets the latitude and point.a(gpsLoc.getAccuracy()) sets the accuracy only because that getter returns a float. If a float became a double, or an int became a double, the call would still compile and write a different field. The code comments already do the naming work ("the steps of the run up to this point", "whether the altitude is known"), which shows that readers cannot tell from the names alone.

I considered adding descriptive aliases that delegate to the lettered methods and deprecating the old ones. That keeps the hazardous overloads callable and doubles the surface of the class, so I rename in place and update every caller: setLatitude, setAccuracy, setStatus, setStartTime, setAutoPause, setValid, getDuration, getCalories, getStepCount, getTenSecondsSectionIndex and so on, each following the field it touches. I keep the parameter names and bodies as they are. writeToParcel and the field layout stay as they are, so parcel compatibility does not change.

Callers have to move in step. DataPointUtil builds GPS and indoor points and computes pace and speed. AbstractSportRecorder adds, pauses and interpolates points. PointDownsampler copies the location, time, distance, speed, pace, elevation and index fields onto a new point. Comments that refer to g(), a() or i() should use the new names too. The recorder's dataProcessor keeps its own lettered methods; that is a separate class and outside this rename. Other callers probably exist in files I have not touched yet and still need a pass.

Renaming strictly by field target makes one thing visible. The downsampler sums j(), which is calories, into a variable called stepCount and then writes it through a(int), which is the status setter. After the rename it reads setStatus(getCalories()). I translate it faithfully here so that this change only renames. That call site looks wrong and should get its own fix rather than being changed silently inside a rename. Likewise, a(boolean) is documented as the auto-pause flag but its parameter is called valid, so I name the method after the field it actually writes.

Tests should check that each setter is paired with its getter on the same field: latitude, longitude, altitude, accuracy, times, distance, speed, pace, steps, elevation, the indices, sequence, type, and the valid and auto-pause flags. They should also check that getDuration returns 0 when a time is missing and the right number of seconds otherwise, that a parcel round trip keeps every field, and that the downsampler and point builders produce the same output as before the rename.